The error, retry and permission-denied dialogs refer to their texts through one-letter string resources whose meaning is unclear from the code. Nobody can tell which text a title, message or button will show without opening the resources, and translators cannot tell where a string appears. The retry button also shares a resource with the plain dismiss buttons used elsewhere. These dialogs should refer to descriptively named texts: the OK button, the retry dialog's title, suffix, retry and report buttons, and the permission-denied message and settings button. The retry action needs its own label. What users see and how the buttons behave should otherwise stay the same.

DialogHelper builds its dialogs from string resources named R.string.l, D, i, j, T, E and C. The error dialog's dismiss button uses l. showRetryDialog uses D for the title, appends i after the caller's message, and labels the retry and report buttons j and T. showPermissionDeniedDialog reuses D as its title, formats E with the permission type, and uses j and C for its buttons. From the names alone I can't tell what any of these say. j in particular does double duty: it is the retry button here, but it is also the plain negative button in the permission dialog and in BugReportDialog. Any wording change to one of them would silently change the others. BugReportDialog is being moved to readable names at the same time, so this file should match.

I'm giving each role its own name. That means dialog_ok; retry_dialog_title, retry_dialog_suffix, retry_dialog_retry and retry_dialog_report; and permission_denied_message and permission_settings. The permission dialog keeps sharing the title with the retry dialog, as it shares D today, so I point it at retry_dialog_title rather than invent a duplicate. I leave the permission dialog's negative button on R.string.j. It is a generic dismiss that BugReportDialog also still uses, and renaming a shared resource belongs in a separate pass. The click handlers stay as they are: the retry path still dismisses before callback.onRetry(), and the others still dismiss. The only thing that changes is which resource each label comes from.

The string resources themselves have to define every new name, with the same text and in every locale that translates them. permission_denied_message has to keep exactly one format argument, because getString is still called with type. The retry message still joins the caller's message and the suffix with a single space. A test should open each dialog and check its title, message and button labels. It should confirm the permission type is substituted into the message and that pressing retry dismisses the dialog and then calls onRetry. A resource lint check should confirm no missing translations for the new names.